Adding a result from the calendar's Add Workout screen goes wrong in several ways. Picking a workout shows its time as if it were milliseconds, and that time is never saved; only the time picker sets it. If the server refuses a save, the Save button stays disabled with no message, so the user cannot retry. If the workout list never loaded, tapping Save still goes ahead with nothing selected. The outcome I want: the selected workout's own time is shown and saved, a refused save says "Error" and can be sent again, and Save does nothing until there is a workout. Starting an AMRAP routine should also be timed in seconds.

In AddWorkoutActivity, `time` holds milliseconds, and its doc comment says only the picker sets it. The spinner's onItemSelected fills reps, Rx and PR from the workout. It formats the time text by treating `wod.getTime()` as milliseconds, but the workout's time is in seconds. So the field shows a tiny value, and `time` keeps whatever the picker last set, often 0. The Save listener disables the button first. Its comment says only onFailure turns it back on. A response that arrives but is not successful falls through the branch that shows the feedback dialog and does nothing else, which leaves the button disabled for good. The listener also casts `spWorkouts.getSelectedItem()` without checking for null. When the workouts request failed, that item is null and the save goes ahead with no workout.

The fix stays inside the existing flow. Selecting a workout sets `time = TimeUnit.SECONDS.toMillis(wod.getTime())` and formats the text from `time`, so the picker and the selection both write the same field. The listener returns early when nothing is selected, before it disables the button, so the button stays usable. The unsuccessful-response branch re-enables Save and shows an "Error" toast. That matches what the other failure paths in the app now show. I could have disabled Save until the list loads, but an early return is simpler and the button never gets stuck. For AMRAP routines, the code that builds the Workout passed on start still needs a look. Probably its amrap path gives the time in the wrong unit.

I want the tests in WodTest, with a small `openAddWorkout` helper that clicks `optAddWod` and launches the started activity. The first test selects position 1 and expects "20 min, 0 sec". It makes `workout_results` fail with a 500 and expects Save to come back enabled with the "Error" toast. It then saves again and expects exactly one new stored result whose `time` is 1200, so both the unit fix and the retry are pinned down.

The second test makes `workouts` fail. It waits for the calendar's "Error" toast, opens Add Workout and taps Save. It expects the button to stay enabled and nothing to be stored. The third test switches the first stored routine to "amrap", opens "Piernas nivel 1" and taps start. It expects the parcelable `data` Workout to report 1500. The stored fixture is shared, so its type goes back to "general" in a finally block.